The serializer for SubscriptionPaketBannerDto does not match the serialization runtime the project builds against. It imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from the kotlinx packages, and it calls the long method names such as beginStructure and decodeStringElement. The runtime exposes these members under different, short names. I want this serializer to compile and run against that runtime. Banners should still decode and encode exactly as they do now, with title and sub_title both required. Sibling serializers are being brought into line in the same way.

Today, deserialize opens a structure with decoder.beginStructure and loops on decodeElementIndex. Index 0 reads title through decodeStringElement and sets bit 1 of the mask. Index 1 reads sub_title and sets bit 2. -1 stops the loop. Any other index goes to SerializationErrors.throwUnknownField. After the loop it calls endStructure and builds the DTO from the mask, title, subTitle and null. serialize calls beginStructure, writes both strings with encodeStringElement, then calls endStructure. childSerializers returns StringSerializer.INSTANCE twice. None of this logic is wrong. The problem is that these member names and the explicit kotlinx imports do not line up with the runtime we link against.

On that runtime the calls become decoder.b and encoder.b for opening a structure, q for the element index, p for reading a string element, z for writing one, and c for ending the structure. The string serializer singleton is StringSerializer.a, not INSTANCE. Why the runtime uses these names is unclear. I am keeping each mapping one-to-one so that control flow, the mask bits and the write order stay identical. I considered adding an adapter layer that restores the long names. I am not doing that, because the sibling serializers are moving to the short names directly and this one should read like them.

I am dropping the five kotlinx imports. The type names CompositeDecoder, CompositeEncoder, GeneratedSerializer and StringSerializer still appear in the file, so they must resolve some other way, probably from the same package. That still needs a look before this builds. The descriptor setup is not part of this edit, so it also needs a check that it matches how the other serializers now build their descriptors. SerializationErrors.throwUnknownField and the four-argument DTO constructor are unchanged. The other serializers each need the same renames, and they are not uniform: RepeatOrderResponseDtoSerializer still uses StringSerializer.INSTANCE, while SecretPrizeInfoDtoSerializer uses other type names entirely. I should not assume one pattern fits every file.

A test should pin the behaviour, not the names. Decoding a payload with title and sub_title should yield both values, with mask 3 reaching the constructor. Fields arriving in reverse order should decode the same way. An unexpected element index should throw. Encoding should write title at index 0 and sub_title at index 1. A round trip should return an equal banner.